Tapping the photograph recognition tile on the main screen should open the photo recognition screen exactly once and nothing else. The ad step that runs before acting on a tap must not also open a picture picker when no tile is waiting to be handled. The existing recognition test does not check this entry point yet, so it could break unnoticed.

The recognition test currently drives recognition from a picked picture, the result list and the Baike page. It never goes back to the main screen to tap the photograph_discern tile. Tile taps on the main screen probably pass through an interstitial ad step before they act, and the other screen tests rely on each tap being acted on once. So the risk is that this step reacts twice: it starts RecognitionPhotographActivity and then also opens the image picker, even though no tile is pending. I want the existing test to cover that path rather than starting a new one, because the main activity is already built there with ads enabled.

After the Baike check I will click photograph_discern and idle the main looper, since the click handling probably waits on it. The next started activity's component should be RecognitionPhotographActivity. A second call to getNextStartedActivity should return null, and its message will say that no tile is pending, so no picker opens. That second assertion is what pins down the once-only behaviour. I will also change the earlier assertEquals(null, …) to assertNull to match, which needs the new static import, along with the import for RecognitionPhotographActivity.